The build's classes output directory keeps class files left behind by earlier builds. A class whose source has since been deleted or renamed still sits there and can quietly satisfy references, so the build succeeds when it should fail. The wanted outcome: after AAR processing, that directory holds only the classes extracted from the AAR libraries plus whatever the current build compiles. Stale leftovers from earlier builds must be removed so that only real sources can provide classes.

Right now each AAR in aar-files is unpacked into aars/<name> once, and the jars inside it are extracted into classes, keeping entries outside META-INF/ plus any .kotlin_module files. A .done marker records that this has happened. That marker says nothing about which files belong to the library, so nothing can tell a library class in classes from an old compiler output. Compiled application classes accumulate there and are never cleared.

I want a manifest for each AAR instead of the marker. While extracting, I collect every entry name that passes the filter; chaining names.add(e) onto the predicate works because add always returns true. The list goes into a .classes file, and the file's existence replaces .done as the "already extracted" check. On every run, extracted or not, I read all the manifests into libraryClasses. After the loop I walk classes and delete every regular file whose path relative to classes, with backslashes turned into forward slashes to match zip entry names, is not in the set. Wiping classes entirely would be simpler, but then every AAR would have to be re-extracted each build. Deleting only what lies outside the manifests keeps extraction incremental.

Edge cases: old AAR directories that have only .done get extracted again once, which is fine. Empty directories stay behind, which is harmless. The cleanup has to run before compilation, and it probably does, since this step comes first, but that ordering still needs a look. A test should leave a stray .class in classes, run this step, and check that the stray file is gone while the AAR classes and .kotlin_module files remain.